The TAF struct classes, PricePoint among them, name their codec stream parameters `f` in writeTo and `d` in readFrom. These single letters say nothing about direction, so the serialization code is harder to read and review. Rename them to descriptive names across all these structs, with no change in behaviour.

In PricePoint, writeTo takes a TafOutputStream named `f`. It writes extraData, then x at tag 1 and y at tag 2, then writeEnd. readFrom takes a TafInputStream named `d`. It calls startRead, reads x and y at the same tags with required set to false, then readExtraData. The letters `f` and `d` carry no meaning. The same pattern repeats in ShortList, ItemList, ChartConfigList, TimeRange2, RangeQuery, ItemBatch, OrderRequestList and probably more structs. I'm renaming the parameters to `out` and `in` because those names follow the stream types and make direction obvious.

This is a rename of parameters only, so the call order, the tags and the optional flags all stay exactly as they are. I'm applying it to every struct together so the convention stays uniform, and I'm not touching any other part of the code. Parameter names don't affect overrides or callers, so nothing else needs to change. The existing round-trip serialization tests should still pass without edits.